The coupon exchange screen, like several other screens, calls the event bus through short, unclear method names and reads network results from a `result` field. It should use the standard EventBus `getDefault().post` API and the response's `data` field, so the code builds and behaves predictably.

Today the coupon exchange screen reads `result.result` in the usability check, falling back to false when it is null so the user gets a confirmation instead of a silent exchange. After a successful exchange it posts the CouponEvent with code 2 through `EventBus.getDefault().q(...)`. That call is an unclear short name rather than the library's `post`. The response payload, meanwhile, already uses `result.data` a few lines further down. So the two reads in this file disagree, and `q` probably no longer matches the EventBus API the project builds against.

I am renaming both spots to the standard ones, `result.data` and `post`. I am not adding a wrapper, because the other coupon, care and examine screens need the identical rename, `f()/q/v/A` becoming `getDefault().post/register/unregister`. Doing it the same way everywhere keeps them consistent.

The null fallbacks stay as they are. A null `data` still counts as not usable, and a null payload still posts an empty couponId. A test should check that a null `data` leads to the confirmation path, and that a successful exchange posts CouponEvent(2, couponId) that subscribers actually receive.